There is no end-to-end check today for setting a custom price on a new room. A room created with its pay type unset (-1), opened from the account's room list and given a custom per-minute price on its pay-type row, should show that price on its page, and after the user commits and confirms the balance prompt, the backend should store pay type 1 with that price. The shared route into the settings screens should also survive screens that start an intent naming no screen, such as a share chooser, and other test classes should be able to reuse it.

The settings route helper does this: it builds `LinkMeetingActivity`, clicks `left_button`, opens whatever `shadowOf(main).getNextStartedActivity()` returns, finds the row with the wanted title in `setting_listview`, clicks it, and opens the next started intent again. `open` reads `intent.getComponent().getClassName()` straight away. If a screen first fires an implicit intent, which is probably what a share chooser does, the component is null and `open` throws before the real target is reached. `fromSettings` and `open` are also private, so another test class cannot go in through the main screen the way a user does.

To fix this, I take the next started intent, skipping those with no component, in a small `next(Activity)` helper. It loops on `getNextStartedActivity()` until it gets an intent with a component or runs out. I do not call `clearNextStartedActivities` first, because that would throw away the intent I need along with the noise. When the queue is empty the loop stops at null. `open` then fails with a null pointer. That is loud enough for a test and better than quietly picking the wrong screen. Both places in `fromSettings` switch to `next`. I make `fromSettings`, `open` and `next` package-visible. The sign-in test can then reach `LoginActivity` from the main screen's settings while signed out, instead of building the activity directly.

The new test follows one user path. It signs in with `UserPagesJobsTest.signIn`. It creates a room through the backend's `chatroom/createchatroom` with `paytype` set to "-1" and reads `chatroom_id` from the JSON with Gson's `JsonParser`. It reaches `MainTalkActivity` through the "会议与钱包" settings row and waits for `mRecyclerView` to show exactly one child. Then it taps that row's `viewContent` and opens the room page with `next`. I use the base class's `tap` rather than raw `performClick`. `tap` idles the looper for a moment and asserts the view is shown, has a size and has a visible rectangle, so the test also fails when a control exists but a user could not reach it.

The pay-type screen is started for a result. Robolectric does not carry results between activities built on their own, so I take the `IntentForResult` from the page, build the pay-type activity from its intent, and tap `zdy` for the custom option. I type "2.5" into `price`, tap `ok`, and hand the result code and result intent back to the page with `receiveResult`. That is the step a real activity stack would do for us.

The test pins down two things. First, the page label reads exactly "会议模式（2.50元/分钟）", which shows the price comes back formatted to two decimals and in meeting mode. Second, the backend stores it. After `commit` I idle the main looper so the dialog appears, and tap `balance_go` on `ShadowDialog.getLatestDialog()`. Then I wait until `chatroom/check` for this room contains `"payType":1`, and assert it also contains `"price":2.5`. Polling the backend rather than the UI checks that the save really went through, not just that the screen changed.

Cases to keep in mind: the room list must hold only this room for the single-child wait, so the account number used here should not be shared with other tests that create rooms. The balance dialog is assumed to be the latest dialog after commit. If another dialog can come in between, that assumption needs a look. The sign-in test will also need `tap` and the new route, which is why the helpers cannot stay private.